The chat playback handler is still written against the Kotlin standard-library function, pair, null-check and unit types. The rest of the app's callback code is being moved onto the project's own equivalents. While this handler keeps the old types it no longer matches what the chat screen probably hands it to, so the play-audio path cannot be wired up consistently with its siblings. Please bring it in line with the project's callback, pair, null-check and unit types. Playback behaviour must stay exactly as it is: the same stop-and-restart sequence, the same listener registration, and the same fallback to splitting the answer into chunks.

Right now PlaybackHandler implements kotlin.jvm.functions.Function1. Its invoke casts the argument to kotlin.Pair and reads the URL from getSecond(). When the URL is present, it lazily creates the shared ExoPlayerHolder player, attaches chatFragment.playerListener, stops the player, re-initialises it and sets the media item. When the URL is null, it calls splitAnswerIntoChunks with getFirst() cast to chat.ChatItem. Along the way it calls Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and it returns kotlin.Unit.INSTANCE.

The rest of the callback code, such as PlantAnalyseErrorHandler, AvgResultListBuilder and AspectRatioHandler, is moving to tt.l_2, whose single method is b. So this handler has to switch too. If it stays on Function1, whoever passes it in probably cannot accept it, or would never have b called on it. I'm keeping this to a one-for-one type swap rather than reworking the control flow. The names in the target types are terse and not very telling: the pair's first and second become the fields a and b on et.p_2, the two null checks map to ut.n_2.d (expression value) and ut.n_2.e (parameter), and the unit value is et.i0_2.a. That mapping has to be exact. If a and b on the pair are swapped, a ChatItem gets cast to String, or the other way round, and that fails at runtime rather than at compile time.

Everything else must stay untouched. That includes the null-URL branch and the null check on ExoPlayerHolder.player before player.l.a(listener) is called. It also includes calling stopPlayer before the media item is set, so every call starts from a stopped player. The diagnostic strings passed to the null checks, such as "requireContext(...)", "listener" and "uri", stay the same. The caller in ChatFragment that builds the pair and invokes the handler probably needs a look, to confirm it now produces et.p_2 and calls b.

A test should cover both branches. For a pair with a non-null URL, it should check that the player is created once, the listener is attached, and a media item is set for the parsed URI. For a pair with a null second element, it should check that splitAnswerIntoChunks receives the ChatItem from the first element. In both cases it should assert that b returns et.i0_2.a.